The player view creators that extend ViewComponent disagree on how they declare their default settings item. Some use a property, some a getter function, each under a different name. They also type the components set passed to build differently. Every creator should present the same contract, so they can be handled uniformly and type-checked.

TvPlayerChapterCreator overrides a property called feature with a PlayerRelatedFeature instance. It takes components as Set<Any> in build. Its siblings are inconsistent in the same two places. Some use featureKey or settings, others a getSettings() function. Their components parameter is variously Set<Any>, Set<Any?>, Set<NamedItem> or Set<PlayerViewCreator>. With that much variety, the ViewComponent contract probably cannot state one signature that all of them actually override. The components parameter is barely typed, so callers get no help from the compiler.

I am settling on one property, defaultSettings of type PlayerViewCreator.NamedItem, and a single build signature taking Set<PlayerViewCreator<out View>>. The out projection lets a set of creators producing different View subtypes be passed in. Here I only rename the property and retype the parameter. The chapter view construction stays the same. The base class and every other creator must adopt the same shape. Callers that read the old names need a look too. A test should check that build still returns the chapter view, and that defaultSettings yields the PlayerRelatedFeature item.